The launch report sent through LogUploader carries a LaunchInfo payload, which does not match the device-information payload the launch report should send. Reporting a launch should take the device-info request object directly, so callers can hand over collected device details without a separate launch wrapper.

Today LogUploader.reportLaunch accepts a LaunchInfo, and the interface imports that type for this single use. The device information gathered at launch already lives in DeviceInfoRequest, so I want reportLaunch to take a DeviceInfoRequest instead. I am swapping the import and the parameter type and keeping the parameter name and ResultCallback8 as they are. I prefer this to adapting a DeviceInfoRequest into a LaunchInfo at each call site, because that adds a conversion step and leaves two shapes for one payload. DeviceInfoRequest now extends BaseJsonBean rather than BaseJsonRequest, which suggests it is meant to act as a plain serializable payload, the role reportLaunch needs.

Every implementation of LogUploader has to change its reportLaunch signature to match. Every caller has to pass a DeviceInfoRequest. I still need to check whether LaunchInfo is used anywhere else, and remove it if not. Logger access is also moving from UrlValidator.getLogger() to HttpClient.getLogger(), so call sites touched here should use the new accessor. A test should confirm that reportLaunch, given a DeviceInfoRequest, serializes and sends its fields, including ext and isFullAttribute. It should also confirm that the callback fires on success and on failure.